The liked-ideas fragment on the user profile does not build against the libraries the project actually depends on. It calls helpers and members that the ViewBinding delegate, FastAdapter, AndroidX and Kotlin runtime libraries do not expose: single-letter factory methods, Kotlin `DefaultImpls` shims, raw public fields, and project helpers with unclear roles. I want the fragment to compile and work using only the libraries' documented public API, with the same behaviour as now: the same binding, error view, item list, placeholder images, click handling and skeleton loading. Sibling profile fragments need the same cleanup.

Right now the fragment builds its view binding with `ReflectionFragmentViewBindings.a(...)`, passing `ViewProviders.ROOT_VIEW` as the last argument. It forwards `showErrorView` through `PagerView.DefaultImpls`. It loads the placeholder with `ContextCompat.Drawables.getDrawable` and replaces the list with `IItemAdapter.DefaultImpls.setItems(itemAdapter, items, false, 2, null)`. It builds the composite adapter with `GraphBuilder.buildGraph`, assigns the `onClickListener` field directly, and reads `itemAdapter.adapter`. None of these names match the public surface of the delegate library, FastAdapter or AndroidX, and the meaning of `a` and of `ROOT_VIEW` is unclear. That is why the file does not compile. The other profile fragments have the same problem, so I'll move them all to one consistent set of calls.

For the binding I'll call `ReflectionFragmentViewBindings.viewBindingFragment` with `CreateMethod.BIND` and `UtilsKt.emptyVbCallback()`. BIND keeps the current behaviour: it binds the view that was already inflated from the layout given to the constructor. The empty callback means nothing runs when the binding is cleared. I'll use that same call in `UserIdeaFragment`, `ProfileFragment` and `ProfileEditFragment`. The `bindingProperties` array must stay in step with it. `getBinding` reads index 0, so I'll keep the name "binding" and the getter signature exactly as they are. I'll build the `KProperty` by wrapping a `PropertyReference1Impl` in `Reflection.property1`, which is the form the Kotlin runtime provides.

For the error view, the interface already carries a default implementation, so `UserIdeaView.super.showErrorView(...)` is the Java way to reach it. Java only allows `X.super` when X is a direct superinterface of the class. I'll check that the fragment's `implements` clause names `UserIdeaView` itself, and that this default really is the one that `PagerView.DefaultImpls` was reaching. The placeholder becomes a plain `ContextCompat.getDrawable`. Items whose preview fails to decode must still get the theme's idea placeholder, so every item has an image.

On the adapters, I'll build the composite with `FastAdapter.with(Arrays.asList(...))`. The item adapter goes first and the footer second, because order decides whether the progress footer appears after the ideas. `setHasStableIds(true)` stays before the adapter is attached in `onViewCreated`, and the click listener goes through `setOnClickListener`. The RecyclerView and the skeleton builder both get `itemAdapter.getFastAdapter()`. That should be the same composite instance built in `onCreate`. If it were a separate adapter, the footer and the click handling would silently disappear, so I'll confirm that `with` attaches the item adapter to that composite.

The riskiest spot is the list replacement. The old call passed `false` together with a default mask, so it is unclear which argument was actually in effect. I'll use `setNewList(items, false)`, which replaces the whole list as the comment above it says, and leaves the footer adapter alone. I still need to check what the boolean means in the FastAdapter version we use. If it keeps an active filter, passing false is only correct if no filter is ever applied here.

Tests should pin down several things. First, the fragment inflates and `getBinding()` returns a non-null binding tied to the fragment's view. Second, a second `setItems` call fully replaces the first list rather than appending to it. Third, a null preview image produces an item with the placeholder drawable. Fourth, the RecyclerView's adapter is the composite and contains both the item adapter and the footer adapter in that order. Finally, clicking an item reaches `ItemClickListener`, and after a view is destroyed and recreated the adapters and their items are still there.